When a steward opens a work order from the list, the detail screen's 客户信息 (customer info) tab does not show which customer the order belongs to. The tab should show that customer, such as "示例企业", so stewards can see whose contract they are reviewing before they act on the order, for example before cancelling it.

Today the work-order list's click handler bundles only the instanceId (plus flowChat and fayouStatus for type "0") before opening the detail activity that matches fayouUserType. So the detail screen has no customer to load for its customer-info tab. I am passing fayouUserType and customerId from the list bean for every type, and fayouDealType on the type-"0" path, so each detail screen gets what it needs. I am doing this in the list rather than having the detail screen fetch the order again, because the bean already holds these values. The detail activities probably still need to read these extras and fill tv_custom, and that needs a look. A null customerId probably leaves the tab empty rather than crashing, but I should confirm that.

The existing Robolectric test opens GongdanDetailGuanJiaActivity from the list and then cancels the order. Before the cancel, I am adding a step that clicks tv_info and waits until tv_custom reads "示例企业". This pins down that the customer travels from the list bean to the rendered tab. I use waitFor because loading may be asynchronous. I am also updating the class comment to describe the new step.